The gallery app and its Robolectric tests still put explicit casts on every findViewById result: (RecyclerView), (ImageView), (LinearLayout), (Toolbar). The casts are now redundant and only add noise. They should go, so lookups read cleanly and the tests behave exactly as before.

Every findViewById call in the tests casts its result: the recycler grid, the photo ImageView, the thumbnail views read through findViewHolderForAdapterPosition, and the ad LinearLayout. The activity code does the same for the recycler, the thumbnail, the contentAdLayout handed to AdBannerLoader.loadAd, and the toolbar handed to setSupportActionBar. findViewById is probably generic in the support library this project builds against, so the target type can be inferred and these casts are just clutter. I'll drop each cast and let the assignment or parameter type drive inference.

For method arguments, inference only works if the parameter type is a single View subtype. That still needs a look for AdBannerLoader.loadAd, and for setSupportActionBar, which takes a Toolbar. Once the Toolbar cast is gone, its import in AndromoActivity is unused and can be removed. Casts that aren't on findViewById, like the BitmapDrawable ones, stay. No behaviour changes, so the existing tests should still pass once their own casts are dropped, and compilation is the real check.